The station observer fills the origin or destination code, full name and three-dot icon, but finds those views through the project's ViewIds holder, not the layout's own resource ids. It should use the standard R.id references, matching the cleanup toward readable, conventional Android APIs elsewhere.

Today onChanged picks each view by kind: 0 means origin, anything else means destination. It then sets the airport code and name when the station is non-null. Every lookup goes through ViewIds constants. The rest of this pass swaps unclear calls for the real library calls, such as observe, fullScroll and Glide.with. So I want these lookups to name the layout ids directly through R.id.

I switch origin_tv, destination_tv, destination_full_name_tv and icon_three_dot_destination to R.id. The kind branching stays as it is. The origin full-name view and icon_tree_dot_origin keep their ViewIds references for now. That mixed state still needs a look, and so does the spelling of "tree". I also need to check that this file already imports R. A test should pin that, for both kinds, a non-null station puts the airport code and name into the right TextViews. It should also show the null branch still behaves as before.